The "my bids" screen has tabs, but every tab fetches the same list, so the tab meant for bids the photographer has won also shows bids that are still open or that lost. The won tab should show only winning bids and the other tab should keep showing everything. A photographer needs to see at a glance which jobs were actually awarded to them.

Today ServerApis.getMyTenderList takes only page and perNum and sends only those to PHO_MY_JOIN_LIST. Its loadingComplete event carries just the response, so each tab fragment that listens for it gets the same data and cannot tell whose request it was. I am adding a tab argument that goes out as a request parameter, so the server does the filtering, and I am echoing the tab back on the event. Each fragment can then ignore results meant for the other tab. Filtering on the client would be wrong with paging, because a page of mixed results could hold few or no winning bids. The callers in the fragments and the stub server's handling of the tab parameter still need checking and updating.

In TaskJobsTest the existing flow waits for a fresh bid to appear in the first tab. I will also take the second fragment's listView and assert that the same title is absent there, which pins down the filter. biddersPageWithoutReplacing registers sixteen photographers and bids with each. The stub probably holds new photographers in review for a while now, so I set stub.reviewSeconds to 0 around that loop and clear it afterwards so other tests keep the normal review timing.